The view-model factories and the scheduler provider implement a two-argument function interface whose method is named `a`. Kotlin-side callers expect a standard Kotlin `Function2` with `invoke`. The factories should be usable as ordinary Kotlin two-argument lambdas, so the DI setup can call them without relying on that unclear interface.

At present BookmarkViewModelFactory extends `j_2`, calls `super(2)` in its constructor, and implements `ta.p_2`. Its override `a(Object receiver, Object it)` casts the receiver to an `ec.a_2` scope, null-checks both arguments and builds the view model. The arity passed to `j_2` already marks it as a two-argument lambda. Only the interface and the method name keep it from matching Kotlin's `Function2`, so anything typed as `Function2` cannot take these singletons.

I'll switch `implements ta.p_2` to `kotlin.jvm.functions.Function2`, import it, and rename the override to `invoke`, keeping the body untouched. Keeping `ta.p_2` and adding a bridging `invoke` would leave two entry points for the same logic, so a clean swap is better. The same edit has to go across every sibling factory (Download, Library, Notification, Player, Cache, Search, Chart, Profile) and SchedulerProvider. Any direct callers of `.a(...)` on these INSTANCEs probably still need a look. A test should invoke each INSTANCE through `Function2.invoke` with a scope and confirm it returns the expected view model type, and that null arguments still fail the parameter checks.